The lambda that opens the "detail" screen for a tapped news item builds its navigation options with an opaquely named type, b4.g0. It should use the readable navigation options builder instead, with the same behavior, so the navigation code is easier to follow and maintain.

Right now q0_2's invoke looks up the "detail" destination on navController.c and puts the NewsItem argument into a Bundle under "news-item". It then creates a b4.g0 options object, configures it through SwitchLambda(destination, 17, navController), and calls navigate with the route, arguments and options. The b4.g0 name says nothing about its role. Its use here, passed to a configuring lambda and then to navigate, suggests it is the navigation options builder. I plan to import androidx.navigation.NavOptionsBuilder and use it directly, keeping every other step as it is.

A neighbouring file is taking up the same NavOptionsBuilder import, so the rename should probably be applied across the project. I still need to check that SwitchLambda's branch 17 and navigate accept NavOptionsBuilder, or they will not compile. A test should open an item and assert that the app arrives at "detail" with the same parcelable under "news-item".